The local variable names in VoiceRecordActivity are hard to read and follow no common pattern. The cursor in the StaffId lookup and the one in the class list query are both called `d`. The position value in `updateSeekBar` has a member-style `m` prefix. The upload task is called `onlinelibrary` even though it sends an audio file. Other activities in the app have the same problem. I want these locals renamed to plain, descriptive names that match across the screens, so the code is easier to maintain and review. Behaviour must not change at all.

VoiceRecordActivity works correctly but is hard to read. `updateSeekBar` reads `mediaPlayer.getCurrentPosition()` into a local called `mCurrentPosition`, then passes it to `seekBar.setProgress` and stores it in `playPosition`. The `m` prefix suggests a field, yet it is only a local. The StaffId lookup on Registration_Details and the grouped Special_Class_Subject_Details query both name their cursor `d`. The `MediaUploadTask` that sends the recorded audio is held in a variable called `onlinelibrary`, which says nothing about what it does. None of these names is wrong in effect, but each one misleads a reader.

I am renaming only locals: `mCurrentPosition` becomes `currentPosition`, both `d` cursors become `cursor`, and `onlinelibrary` becomes `uploadTask`. The code already hints at other options. One is to pull the repeated StaffId lookup into a shared helper, since several activities run the same query. Another is to change these blocks to try-with-resources. Both would change structure and possibly behaviour, for example when each cursor gets closed if a read throws. This task asks for naming only, so I leave the structure alone. Each cursor stays inside its own try block, so reusing the name `cursor` in both methods causes no clash.

The main edge case is shadowing. The new name must not match a field or another local in the same scope. `cursor`, `currentPosition` and `uploadTask` each need a quick check against the class's fields. If a field named `cursor` exists, the code still compiles, but a reader could mistake which one is meant. Everything else stays as it is: the queries, the `classb` label joining class and section with "-", the adapter setup, and the argument order passed to `uploadTask.execute`, which is file path, ids, "Audio", message, staff id.

The same cleanup applies to the sibling screens. ActivityPhotoCapture has `c` and numbered `result2`… permission variables, plus the misspelled `isPermmitionGranted`. VideoActivitySend has `paramInt1`-style parameters and cursors called `cur` and `rset`. MainActivityVoice has `cursor1`, `p1` and `builder1`. These should all be renamed to the same conventions. No new test is needed because behaviour does not change. A clean compile, plus a quick manual run of recording, seeking and uploading, should confirm that the staff id, the class list and the upload arguments all still come through the same as before.